The debug activity preview composable cannot be restarted through the shared two-argument composable callback in the app.ui package. That callback only knows how to re-invoke editableList and switchRow. The kind that DebugActivityPreviewKt relies on lives in a delegate that is excluded from the build. As a result, recomposition of the debug activity preview has no working path in the built code. I want the built callback to handle this preview as well, with its entry, modifier, palette mode, two strings, two flags and action intact, so the debug screen recomposes correctly.

ComposableDelegate implements js.d_2 and dispatches on an integer kind. Kind 0 re-invokes editableList and kind 1 re-invokes switchRow, both from KitComponentsKt. Each constructor stores its arguments in generic fields: first, second, third, fourth, callback, modifier, enabled, flag, changed and changedExtra. The invoke method, which takes the composer as its first object, casts those fields back to their real types and forwards them, along with g1.b_2.J(changed | 1) and changedExtra. The class comment already says that the kinds created by DebugActivityPreviewKt, PaymentComposables2 and ChatCardKt exist only in ComposableDelegateMerged, which is out of the build. So the debug preview has nothing in the built code to restart it.

I will add this as a third kind in the same class rather than write a separate delegate. The field-reuse pattern already fits: DebugActivityPreview takes an RpcEmbedData, a Modifier, a PaletteMode and two Strings, which go into first through callback. It also takes two booleans, which go into enabled and flag, and a Function0 action. The action has to go in the modifier field, because that is where the existing kind-1 branch keeps its icon. I will add a constructor that sets kind to 2 and fills these fields. In invoke, a matching case will cast the fields back and call DebugActivityPreviewKt.DebugActivityPreview, passing the composer, the same changed-flag computation and changedExtra. The case needs its own break so it does not fall into the default branch.

The field types must line up with what the constructor stores. If a field cannot hold a PaletteMode or a Function0, the casts will fail. I should check that the field declarations are Object-typed. The changed | 1 convention should stay the same as in the other kinds. This needs imports for RpcEmbedData, DebugActivityPreviewKt and PaletteMode. The class comment should list kind 2 and no longer name DebugActivityPreviewKt among the out-of-build kinds. PaymentComposables2 and ChatCardKt stay out of scope. The call site in DebugActivityPreviewKt probably needs a look to confirm that its argument order matches the new constructor.

A test should build a kind-2 delegate with recognizable values and invoke it with a composer. It should then assert that DebugActivityPreview receives each argument in the right position, including the action taken from modifier and both booleans. It should also confirm that kinds 0 and 1 still dispatch unchanged.